Looking up a virtual machine by moid in VirtualMachineStore reads the moid cache without holding the store's read lock. Concurrent writers can race with that read. Separately, the clone UUID cleanup can throw a NullPointerException when a cached entry has no moid. Both should be fixed.

Right now getVirtualMachineByMoid calls moidCache.get(vmMoid) with no locking. Other store operations guard cache access with storeReadLock, and writers probably take the matching write lock. So this lookup can run alongside an update and see the caches in a half-changed state. I want to take storeReadLock only around the cache read and release it in a finally block. The refreshObject call on a miss stays outside the lock, because a vCenter round trip should not hold the lock. It probably also takes the write lock itself, and that would deadlock if called while holding the read lock.

In the cloneGuidCache cleanup, the check calls vmFromGuidCache.getMoid().equalsIgnoreCase(vmCO.getMoid()). That throws if the cached VM's moid is null. I'll swap the receiver to vmCO, since its moid is the one this removal path is keyed on. The same edit applies to the other copy of this class.

Tests should cover two cases. A cached lookup releases the lock even if get throws. Cleanup with a cloneGuidCache entry whose moid is null does not throw and keeps that entry.